GameScreen exposes one batch pool under four public names: batchPool, cardTheme, renderContext and polygonPool. Each game factory reaches for whichever alias it likes, so readers can't tell they get the same object. One name for the pool should be enough.

Today GameScreen builds a single GenericPolygonBatchPool in its constructor, stores it in batchPool, and then assigns the same instance to cardTheme, renderContext and polygonPool. The comment says these aliases exist under "the names the game factories read". That is the only reason for them. The extra names suggest a card theme, a render context and a separate polygon pool. They are all the same object, which makes factory code misleading.

I'll drop the three aliases and point every reader at batchPool. That means PyramidGame, KingsCornerGame and PokerSolitaireGame pass context.batchPool to CardStyleClassic instead of cardTheme. NainJauneGame does the same instead of renderContext. MexicanTrainGame passes it to DominoSkin instead of polygonPool. I could keep the fields as deprecated aliases, but these are final fields set once, and that would keep the confusion alive. Other references may exist beyond these factories, so I'll search the project for the three names. The compiler will catch any I miss. Behaviour shouldn't change, since the instance passed is identical. A test only needs to confirm that each factory still builds its view.